If Android kills the app's process while the home screen is in the background, coming back to it fails, because the home screen expects the logged-in user to still be in memory. Reopening the home screen with no user in memory should rebuild the user and show the same title and latest notice as a normal start.

The home tab test currently covers only a normal start. It checks the title, the eight tiles with their saved badges, the latest notice, and that the tiles, the notice and the "more" button open the right pages. All of that depends on YuanTaiApplication.user being set by the login flow. When the process is killed and Android restores HomeActivity straight away, that static field is null. Home then probably dereferences it when it builds the title or requests the notices, so it either crashes or shows nothing. The home screen has to rebuild the user on its own, most likely from the saved account.

I'm extending homeTab rather than writing a separate test, because the first part already sets up the stub server and the saved credentials. After the existing checks, I set YuanTaiApplication.user to null and start HomeActivity again through AppHost.start. The test then asserts that the title reads "远台花园" and waits up to 8000 ms for tv_news_title to show "电梯年检公告". The notice text is the real proof, since the fetch can only run once a user has been rebuilt. The production fix in HomeActivity still needs to be written.